The request cache no longer matches the shapes it calls. It reads a request's activity as a property and calls the override rule as a free function taking two hints. The surrounding session code is being aligned to one consistent API, so the cache has to follow it and still compile. Its behaviour must not change: when requests are replaced, shared or reported active.

Right now `RequestCache` checks `currentRequest?.isActive` and `request.isActive` as a property. It decides replacement with `shouldOverride(hint, currentRequest?.hint)`. The related session code is moving to one set of forms: `getProductKey()` becomes `productKey`, `getSessionOrNull()` becomes `sessionOrNull`, `isValid` is now called as `isValid()`, and the unclear `u_2` type is replaced with `CompletableDeferred<String>?`. In the same way, the request's activity check probably becomes a function and the override rule a method on `SessionHint`. So I call `isActive()` and `hint.shouldOverride(currentRequest?.hint)`. I change nothing else, rather than adding a property shim back in `Request`, which would keep the API split across two styles. I still need to check the new declarations to confirm their exact signatures.

The null handling has to stay the same. `currentRequest?.isActive() == false` is false when there is no stored request, so a missing entry still falls through to the fresh-request branch. `== true` still gates sharing. Replacement still reuses the deferred only when the old request is active, so existing awaiters get the new result.

Tests should pin down five things:
- An override reuses the active deferred and returns true.
- An inactive stored request is replaced with a new deferred.
- An active request without an override is shared and returns false.
- `isActive` with no hints is false.
- `hasActiveRequest(null)` is false.